On the dish tab, toggling a dish's on-sale state or deleting a dish sometimes removes the wrong row, or fails outright, when the menu list changed after the dialog opened. A refresh can arrive while the confirmation dialog is open. The removal then goes to a stale row index or to the wrong category. A refresh that returns no categories also makes the tab crash instead of showing an empty list. The wanted outcome is this: the dish the user acted on is the one that disappears, and an empty menu shows an empty dish list.

Today both the on-sale toggle callback and the delete callback in deleteDeal call caiDanData.get(titlePosition).getDishList().remove(position). Here position is the row index captured when the dialog opened, and titlePosition is a field. By the time the server responds, the data may have been replaced by a reload. In the refresh handler, mTitleAdapter's current index is reset to 0 if it is out of range, but titlePosition is never updated there. So the removal can hit a different category, a different dish, or an index past the end. The same handler also calls caiDanData.get(mTitleAdapter.getCurrentIndex()) unconditionally, which probably throws when caiDanData is empty.

I will remove by object rather than by index. In both callbacks I will loop over every DishCategory in caiDanData and call remove(item) on each dish list. That removes the dish wherever it now sits and does nothing if it is already gone. For that, item in deleteDeal must become final so the anonymous callback can capture it. The toggle path probably already has it final, since it calls item.setIsOnSale, but I should check. One catch: remove(item) relies on DishListBean equality. If a reload created new bean instances and DishListBean doesn't override equals, the stale item simply won't match. That beats deleting a wrong row, but it still needs a look. The position parameter stays in the signature, although deleteDeal no longer uses it for removal.

In the refresh handler, I will sync titlePosition to the adapter's current index after the bounds reset. If caiDanData is empty, I will give mDishAdapter an empty ArrayList rather than indexing. A test should cover three cases: opening the dialog, reloading with reordered data, then confirming, which should remove only the chosen dish; refreshing with an empty category list, which should not crash; and deleting a dish that is no longer present, which should leave the lists untouched.